The article list always draws compact rows, even when the user has not picked the compact layout. Outside compact mode the main article list should show each article as a card, and in compact mode it should keep the tight row. The search results list shares the same row adapter. Search results should keep the compact row whatever the setting is.

Right now ArticleAdapter.newView always inflates R.layout.list_item_article. So the layout preference has no effect on the article list. The fragment already has isCompactLayout(this), which I can use to decide, but the adapter never hears about it. I could have newView check the preference on each inflation. That would tie the adapter to a fragment or to preferences, though, and SearchFragment creates the same ArticleAdapter where it should not follow the setting. It is cleaner to pass the row layout id into the constructor and keep it in a final field. ArticleFragment then picks R.layout.list_item_article_card or the compact row at creation time, and SearchFragment passes the compact row explicitly.

The card layout must provide every view id that bindView looks up: thumbnail, title, date and author. I still need to check that. The layout is chosen when the fragment builds its view, so changing the setting only takes effect once the fragment is recreated. A test should pin down that the non-compact setting inflates cards, the compact setting inflates compact rows, and search always uses compact rows.